The settings API call that fetches the enterprise treats the response's data value unevenly. When data is absent or null, handling can fail instead of reporting "no enterprise". Empty or "null" data should reliably yield an empty result, and other codes should fail with the data text.

In the response handler, dataJson goes through toString() before every check. On code 200, an empty string or the literal "null" returns "", meaning no enterprise to the parser; any other value is returned as is. The default branch throws a JSONException carrying the data text. If dataJson can be null, each toString() call probably throws a NullPointerException before the emptiness check runs, so the guard never covers the case it is meant for.

I'll treat dataJson as a plain String, with its declaration and extraction elsewhere in this file changed to match, and pass it directly to TextUtils.isEmpty, the "null" comparison, the return and the JSONException. TextUtils.isEmpty already covers null, which is why I prefer this to adding a separate null check before each toString(). One gap remains. If dataJson is null on a non-200 code, the exception message will be null. Tests should pin down that code 200 returns "" for null, empty and "null" data, returns other data unchanged, and that other codes throw with the data text.